DownloadRestoreTest leans on whatever app folders and download path an earlier test left behind. When those folders are gone, or the test runs alone or in a different order, the download and restore steps break. Each run of this test should set up the app's session and directories in its own temporary space, so it passes reliably whatever runs before it.

Right now the setup gives each run a fresh package name and points ModelOptions' dataRoot at a temporary "data" folder. It does nothing about the app Session, the DirectoryManager, or the download manager's target path. Those are process-wide singletons, so the test quietly uses whatever an earlier test configured. If that test's temporary folders have been deleted, the download directory no longer exists and the download and restore flow fails, depending on run order.

So in setup I call Session.initSession with the Robolectric application. Then I initialise DirectoryManager with a SaveFileDirectoryContext rooted at a new temporary "base" folder, and call createAll so the directories actually exist. Finally I point the session's download manager at the DOWNLOAD directory with changeDownloadPath. I do this per test rather than once per class because the temporary folder rule is per test. The ordering needs care: the download path must be set after the folders are created. I probably should check that re-initialising the session each test doesn't leak state of its own. A test that runs on its own with no earlier tests should now pass.